The view bindings, including PlaceholderViewBinding, look up their child views through a project-local ViewFinder helper. The bindings should instead use the standard AndroidX view-binding child lookup, so that they match what the view-binding library expects and the project no longer depends on a custom finder.

PlaceholderViewBinding's bind method resolves three children in order: the title TextView under AttendeeIds.textId, the ImageView under AttendeeIds.imageId, and the subtitle TextView under AttendeeIds.titleId. It casts each result from ViewFinder.find, and on the first null it returns missingId(rootView, id). I want to switch the import and the three calls to ViewBindings.findChildViewById from androidx.viewbinding, and keep the explicit casts, the null checks and the lookup order. The same swap is going into the sibling bindings. Some of them call a differently named ViewFinder method, or import it from another package, so this is one sweep across all the bindings and not a fix to a single file.

Before I drop the old helper, I still need to check that ViewFinder.find searched children the same way findChildViewById does. If its lookup differed, some layouts would bind differently. I also need to confirm that the androidx.viewbinding dependency is available to this module, and then look for any remaining ViewFinder users. A test should cover three cases: binding a complete layout succeeds; removing each id in turn produces the missing-id error naming the first absent one; a view of the wrong type still fails with ClassCastException.